During BLE firmware upgrade, the final partial packet goes out carrying the wrong packet index. It repeats the index of the previous full block, even though its payload comes from the next block. The device then misplaces or rejects the tail data. The last packet should carry its own index so upgrades complete correctly.

In the upgrade loop in BleManager, each full packet starts with a two-byte little-endian index, followed by a 16-byte slice of buffer. When the remainder is handled, lastPacket is sized to lastBlockNum + 2. Its payload is copied from buffer starting at (i + 1) * 16, and the log even labels it "i+1". The header, though, is still built from i. So the device sees the same index twice: once for the last full block and again for the tail, which now carries different data. The cause is an off-by-one between the header and the copied offset.

I'll build both header bytes from i + 1 so they match the source offset, keeping the same low-byte and high-byte masking. The other option, changing the copy offset to match i, would resend the wrong data, so the header is what has to change. The high byte still needs the shift on i + 1, because a carry past 255 must show up there. A test should check that a buffer whose length is not a multiple of 16 produces a final packet whose index is one more than the previous packet's index. It should also cover a case where that increment crosses into the high byte.